The Google Play services update screen on the wear side has a misspelled local variable, "availobilityHelper". It makes the code harder to read and search. The name should be spelled "availabilityHelper", and the screen's behaviour should stay exactly as it is.

In onCreate, the activity takes the GoogleApiAvailability instance and stores it in a local called availobilityHelper. It uses that local twice: once to read errorCode when the screen opens, and once inside the retry button's click listener, where it calls showErrorDialogFragment with request code 2 and a cancel callback that calls finish(). The only problem is the spelling. Because the lambda captures the local, I have to rename it at the declaration and at both uses, or the class stops compiling.

This is a pure rename, so nothing about behaviour changes. errorCode is still read once and reused on retry, as the comment says, and the dialog still closes the screen only on cancel. The misspelling might also appear in other files, which would still need a look. No test needs to change. Compiling is enough to show that every use is renamed, and the open-and-retry flow should behave the same as before.